The app talks to the VK SDK through single-letter names such as `g`, `j`, `f`, `j.a`, `j.e()` and `b()`. Nobody can tell what a given call does without digging into the SDK. Calls and comments should use the SDK's real API names so the login, token-tracking and initialization flows can be read and maintained.

Right now the application class holds a tracker typed `g`, which is really an `AccessTokenListener`. It starts the tracker with `b()` and initializes the SDK with `j.a(this)`, doing this after assigning `instance`. The same cryptic names run through the rest of the code. `AccessTokenListener` extends `g` and overrides `a(f, f)`. `MessagePoller` and `MainActivity` gate work on `com.vk.sdk.j.e()` and route login and activity results through overloads of `j.a`. Comments even quote these names. Since `j.a` is overloaded three ways, the call sites are ambiguous to a reader.

I am switching to the SDK's named API: `VKAccessTokenTracker`, `startTracking()`, `VKSdk.initialize`, `VKSdk.isLoggedIn()`, `VKSdk.login`, `VKSdk.onActivityResult`, `VKAccessToken` and `onVKAccessTokenChanged`. I am not keeping local aliases. Those would just move the confusion somewhere else. The order has to stay the same: `instance` is assigned first, then tracking starts, then the SDK initializes. The listener override must actually override the renamed method, or token invalidation will silently stop reopening `MainActivity`. The comments that cite the old names need updating too. A test should confirm that the build compiles against the SDK and that a null new token still reaches the invalidation path.